The guide screen builds its group list and initial group from a different source than the one the channels are actually grouped under. The selected group can then fail to match, so the playing channel's group is not preselected. The guide's groups should be exactly the groups the current playlist's channels are sorted into, and the playing channel's group should be selected when it is one of them.

Right now, when a playlist is present, the group list comes from `playlist.channelIndexFlow.getValue()`. The initial group is the selected channel's `groupTitle`, used only if that list contains it. That list is a separate structure from the channels-by-group map that `PlaylistState` fills in `setPlaylist`. So the guide can show groups that have no entry in that map, or compare against a title that doesn't match any of its keys. I'll build the list from the keys of `groupMap` instead, which `setPlaylist` assigns the same map as `channelsByGroup`. I'll also compare against the channel's `group` field, so the `contains` check runs against the same keys.

I copy the keys into a new `ArrayList` rather than holding the key set itself. The old map is replaced, not edited, so a snapshot is enough. The order follows the map's iteration order, which is probably insertion order. When the playlist is null, groups stay null as before. A test should check that the groups equal the map's keys in order. It should also check that a channel whose group is a key is preselected, and that a missing or unknown group yields no initial group.